The Robolectric suites each wait for asynchronous results with their own helpers. One suite uses an `await` that takes a label, others use `waitUntil`, and others import `await` from a different helper object. Every suite should use a single shared waiting helper, so that waits in all tests behave the same way and are easier to maintain.

In the password-login test, the wrong-password case waits for the error dialog with an `await` that takes a description string, "the error dialog", plus a predicate checking that `ShadowDialog.getLatestDialog()` is showing. The profile and connect suites use `PeopleTestSession.waitUntil` for conditions and `PeopleTestSession.await` for Rx results. Onboarding imports `NewMember.await`. I am moving all of them onto `SignedIn.await` from the homepage helpers. That helper probably covers both the predicate form and the Rx form, because the profile and connect tests already nest `await(...)` inside `await { }`.

For this file, that means importing `SignedIn.await` and dropping the label argument, since the shared helper takes only the lambda. The predicate itself stays the same. So do the assertions that follow: the dialog text contains "Incorrect e-mail or password", the activity is not finishing, and no activity was started. I still need to check that no local `await` left in this class shadows the import. After the change, a failed wait will probably no longer name "the error dialog" in its failure message.